The reading-screen tests open a book by clicking its row on the shelf. The shelf fills its rows from a background load, so the row may not exist yet when the test looks. The click is then silently skipped and the test fails unpredictably. The test should wait until the book's row appears and then open it.

Today the helper in ReadScreenTest takes the shelf RecyclerView and makes one pass over its children. It starts at index 1 because row 0 is the read-time header. It clicks the first row that shows the book's name, then calls awaitNext(main). The shelf's rows come from a background load, so at that moment the list may still be empty or stale. The loop then finds nothing, no click happens, and awaitNext waits for an activity that never starts. That is a race, not a logic error in the lookup.

I will wrap the same scan in MainLooper.runUntil from the testing package. The predicate returns performClick()'s result when it finds the row, and false otherwise, so the looper keeps running until the load has delivered the row and the click goes through. I am not adding a sleep or a fixed number of looper idles, because both guess at timing. ReadUnlockTest has the same race with its find call and needs the same wait. A test should pin down that the shelf opens the reader even when its rows arrive after the activity is set up.